The holdings table crashes while walking up its view ancestors to push header titles to the enclosing capital frame layout. If an ancestor is not a ViewGroup, such as the root ViewRootImpl, the walk throws a ClassCastException. It should stop cleanly instead.

Right now applyParentHeaderValues casts getParent() to ViewGroup and casts every later getParent() the same way. It stops when it finds a MytradeCaptialFrameLayout, where it calls setTopHeaderValues(headerTitles), or when the parent is null. The trouble shows up when no such layout sits above this table. The walk then climbs to the top of the hierarchy, and the topmost parent of an attached view is a ViewParent that is not a ViewGroup. The cast there throws a ClassCastException instead of letting the loop end at null.

The fix is to hold the parent as a ViewParent, which has getParent() itself, so no cast is needed until the instanceof check passes. I prefer this over adding an instanceof ViewGroup guard on each step. That guard would also work, but it adds noise for no gain. The cast to MytradeCaptialFrameLayout stays, and the instanceof check still protects it. A test should attach the table without the frame layout and check that the method returns without throwing. A second test should nest it inside the layout and check that the titles still arrive.